The ranged attack method in the Mr. Henry entity uses meaningless local names (d0, d1, d3, and a float parameter called flval), which makes the aiming math hard to follow and review. Rename them so the code reads as what they are: the aim height, the horizontal offsets and the distance factor. Arrow behaviour must not change at all. This is a readability cleanup only.

Right now func_82196_d builds an EntityArrowCustom and computes three doubles. d0 is the target's y plus func_70047_e() minus 1.1, which is the aim height. d1 and d3 are the x and z differences between target and shooter. It passes d1 and d3 to func_70186_c along with a vertical term. That term is d0 minus the arrow's y, plus 0.2 times the root of d1²+d3², so the shot arcs over the drop. The numbers say nothing, and the comment above the call has to talk about "d1 squared plus d3 squared". I rename them to aimY, dx and dz, rename flval to distanceFactor, and update that comment to match.

I leave the expression's structure, the 0.20000000298023224D constant, the 1.6F velocity and the 12.0F inaccuracy exactly as they are. That way the computed trajectory is bit-for-bit identical. The parameter is unused in the body and is a local override parameter, so renaming it affects no callers. Nothing else needs changing. A test, if any, should only confirm that the arrow's motion for a fixed shooter and target is unchanged. For example, offsets of 6 and 8 still raise the aim by 2.